The UI effect classes (ConfirmDialogEffect, ItemListEffect, TextRowEffect and others) type their callback and content fields with project-local interfaces: BoxContent, CancelCheck and ActionHandler, from the functions package and in one place from r2. Everything else in the UI layer works with Kotlin's standard function interfaces. Because of this split, these classes do not line up with the rest of the code, and callers must cope with names that say nothing about arity. The fields, constructors and call sites should use the standard kotlin.jvm.functions types so the whole layer speaks one vocabulary.

Today ConfirmDialogEffect implements functions.Function2 and stores its content slot as a BoxContent and its onConfirm as a CancelCheck. Its invoke reads these into locals and forwards them, together with the Composer and the three masks, to UiParts.confirmDialog. The sibling effects follow the same pattern: ItemListEffect takes an ActionHandler and a CancelCheck, TextRowEffect takes a CancelCheck, and BackupCardContent implements BoxContent itself. From how each one is used, I can tell what the interfaces really are. A CancelCheck is called with no arguments, an ActionHandler with one, and BoxContent is the three-argument content-lambda shape. So they map onto Function0, Function1 and Function3, and Function2 moves to kotlin.jvm.functions.

I am swapping types rather than adding adapters or subinterfaces. Wrapper adapters would add an allocation and an extra hop on every recomposition. They would also leave two parallel hierarchies in place. A straight type change keeps field order, constructor parameter order and the argument order into confirmDialog exactly as they are. The local parameter names (cancelCheck, boxContent) can stay, since renaming them is not part of this work.

The risk is consistency across files. UiParts.confirmDialog, and every other callee that receives these fields, must now declare the kotlin.jvm.functions types. Any remaining cast to the old interfaces would fail at runtime. So the callees and all constructors of these effects need a pass, including the casts in NoticeLambdaWrapper and BackupCardContent. A test should build a ConfirmDialogEffect with plain Kotlin lambdas, invoke it, and check that confirmDialog receives the same onConfirm and content instances in the same positions.